The ad item binding only accepts a RecyclerView as its parent, even though inflation just needs a container to take layout parameters from. It should accept any parent view group so ad items can be inflated wherever the list code creates them.

Today AdItemBinding.inflate takes a RecyclerView, but all it does with the parent is pass it to LayoutInflater.inflate with attachToRoot false, so the item takes its layout params without being attached. That call only needs a ViewGroup, so the narrower parameter ties this binding to one RecyclerView class for no gain. Related code is moving to the standard RecyclerView.OnScrollListener and the standard layout manager methods, so pinning this binding to a particular RecyclerView type is probably in the way. I could keep RecyclerView and adapt callers, but widening to ViewGroup is simpler, and existing callers that pass a RecyclerView still compile.

The TemplateView lookup and the exception for a missing id are unchanged, and the doc comment about passing the RecyclerView without attaching still holds. A test should inflate with a plain ViewGroup parent and check three things: the binding is returned, the item view is not added to the parent, and the TemplateView is found.